The ER2 ECG record screen talks to MemberUtil through single-letter methods (b, h, i). Their meaning cannot be read from the call sites, and they do not match the descriptive accessors that the other ECG list and record screens are moving to. This screen should use the same named MemberUtil accessors as its sibling fragments. Behaviour must stay the same: it reloads the ECG list for the saved user, and when a member is chosen it stores that member before reloading.

Today Er2EcgRecordFragment calls MemberUtil.b() to get the id it passes to er2EcgListPresenter.getEcgList. It does this in refreshEr2EcgList, after marking a record's status as 2, on the "ecg_deleted" event, on "choose_member", and in onResume. On "choose_member" it also calls MemberUtil.h with bean.FamilyID and MemberUtil.i with bean.memberName. It is unclear what these letter names mean. The sibling fragments, Bp2EcgListFragment and Er1EcgRecordBaseFragment, are moving to getSavedUserId, setCurrentFamilyId and saveCurrentMemberId. This file should follow suit so that every ECG screen reads and writes the member selection through the same entry points.

I am swapping each call one for one and not keeping b() as a thin alias. An alias would leave two spellings of the same read in the codebase, which is the confusion this change is meant to remove. Order matters in "choose_member": the family id and member name must be stored before getEcgList runs, because the reload reads the id back through getSavedUserId. The comment there names b() and should name the new getter instead. The null-presenter guard in onResume stays as it is. A missing event map entry still throws at bean.FamilyID, because the cast itself lets null through, and I am not changing that here. Any other callers of b, h and i still need a look, since the old names probably go away.

A test should check that choosing a member stores the FamilyID and memberName and then calls getEcgList with the value getSavedUserId returns afterwards. It should also check that refresh, deletion and resume reload with that same saved id.